Multi Screens, the page that plays several live channels at once up to the line's stream limit, cannot be reached from the Tools tab's picker, so users have no way to open it there. It should be listed with the other tools and open the page in the picker. While it is open, its header should carry the big screen's channel name, or "Multi Screens" when nothing is playing yet.

Today the picker's TOOLS table ends with Watch Party. The dispatch chain routes each key to its page, such as RandomPickerPage, FriendsPage and MyTeamScreen, and has no case for Multi Screens. I add a "multi" entry at the end of TOOLS with the title "Multi Screens". The filter column does not name this tool, so the table comment has to say the entry sits after the column's order. I then add a branch that calls LineScreenKt.lineScreen. The page needs the user, because the line's stream limit comes from it. It gets !busy so its players only run while nothing covers it, and onNotice for messages. Its callback takes a nullable Channel and passes onHeader either the channel's name or "Multi Screens". That way the header follows whichever channel is the big screen. The cast of repository to ContentRepository matches what the random picker branch already does.

One edge case is a kept login. It probably leaves out the account info that holds the stream limit, so the test has to log in through the typed form, and openGate and pickViewer gain a typed option for that. The test opens Multi Screens from Tools and checks that the empty state starts with no players. Its first pick becomes the big screen on that channel's stream. Once the line's two streams are in use, the add tile disappears. Tapping a small tile promotes it to the big screen, and both players keep playing.